Liking a post from search results can apply one like result more than once. The like observer is registered against the fragment's view lifecycle but cleared against the fragment itself, so earlier observers survive and a single like or failure can flip the liked state and count repeatedly. Tapping like should change the state exactly once. Separately, the post-detail route is built with a locale-dependent number format, and it should produce the same URI on every device.

In toggleLike, the code observes getLikeLiveData(true) with getViewLifecycleOwner(). It tries to clear earlier observers by calling removeObservers(this) on getLikeLiveData(false), and does the same again inside the status 1 and status 2 branches. removeObservers only drops observers tied to the owner it is given. The fragment and its view lifecycle owner are different owners, so none of these calls clear the observer that was registered, and the comment says as much. Each tap probably stacks another observer. When a result arrives, every stacked callback runs, and post.setLiked and setLikeNum toggle several times, or the failure toast and adapter.updateItem run repeatedly.

The fix is to pass getViewLifecycleOwner() to all three removeObservers calls, so removal matches registration. I keep the view lifecycle owner rather than switching the observe call to the fragment. That way observers still go away when the view is destroyed, and the LiveData does not hold a stale view reference. The comment should be updated to match. I'm assuming getLikeLiveData(false) and getLikeLiveData(true) return the same LiveData instance, with true perhaps resetting it; that needs a look in the view model. toggleLike must also only run while the view exists, because getViewLifecycleOwner() throws otherwise.

I'll also build the detail URI with Locale.ROOT instead of Locale.getDefault(). %d can render non-ASCII digits in some locales, which would break routing.

A test should pin down two things. Several toggleLike calls followed by one success result change getLiked and getLikeNum exactly once. The formatted URI uses ASCII digits under an Arabic default locale.